The time helper class has two method pairs that differ only by a numeric suffix: one works on full dates, the "1" version on year-month strings. The suffix does not say what it means, and the method bodies have needless casts and temporary variables. The month variants should get names that say they handle year-month values, and the code should be tidied, with no change in behaviour.

Today `getTime` and `getTime1` parse a string with a `SimpleDateFormat` and return the epoch millis as a string. On `ParseException` they print the stack trace and return null. `getTime1` uses "yyyy-MM". `getStrTime` and `getStrTime1` go the other way, formatting a millis string as "yyyy-MM-dd" or "yyyy-MM". The `(Date)` cast on `format.parse` is redundant because `parse` already returns a `Date`. The `re_StrTime` and `lcc_time` locals only add noise, and `cc_time` is an unclear parameter name. I'll rename the month variants to `getMonthTime` and `getStrMonthTime` rather than keep the suffix. I'll call the parameter `millis` and collapse the formatters to a single return.

Behaviour must stay identical. Parse failures still return null. A non-numeric millis string still throws `NumberFormatException` from `Long.parseLong`. A new formatter is still built per call in the default time zone. Any callers of the old names will break, so they probably need updating and still need a look. A test should pin round-trips such as a "yyyy-MM" string through `getMonthTime` and `getStrMonthTime`, and check that unparseable input gives null.